Two failure cases in the login and web screens go unhandled and have no tests. First, if the user leaves the login screen with the system back key while the WeChat QR code is still being polled, the status polling seems to keep running after the screen is gone. A scan confirmed afterwards could then still log the user in or open another screen. Second, a WeChat payment link tapped in the web view on a device without WeChat should not crash. It should show the toast "未安装微信!". Both outcomes need to be pinned down by tests.

LoginActivity polls the scan status through a Handler chain. Each RESOPNSE_SCAN message sends a request and schedules the next one. The chain stops when count reaches 0, when the in-screen back is tapped, or when a scan login succeeds. The system back key and the screen's own destruction do not stop it. After a.onBackPressed() and teardown, a later confirmScan could still be picked up, store a token and start the next activity. The fix I reach for is to remove pending RESOPNSE_SCAN messages in onDestroy. I prefer that to routing onBackPressed through the existing back handler, because it covers every way the screen can go away, not only the back key. In X5WebviewActivity, startActivity for the weixin://wap/pay? intent throws ActivityNotFoundException when nothing handles it. Catching that and showing "未安装微信!" while still returning true keeps the web view from trying to load the scheme itself.

In LoginTest I build the activity with an ActivityController so I can drive pause, stop and destroy myself. The test waits for the QR text, settles, presses back, tears the activity down, then confirms the scan on the stub server. After idling, the token must still be empty and no activity may have been started. For the payment link, turning on checkActivities(true) makes the shadow application throw when no app resolves the intent. I then call shouldOverrideUrlLoading directly and assert that it returns true and that the latest toast carries the expected text.